In the re-enter-password screen binding, the TextView that shows the user's Obtenix ID is exposed under the field name `invalidateAll`. That name collides in meaning with the framework's own `invalidateAll()` and hides what the view is. Callers need a field named after the Obtenix ID text view so the screen is readable and maintainable.

Right now `ReEnterPasswordBaseBinding` declares a `@NonNull` TextView field called `invalidateAll`. It takes it as a constructor parameter and assigns it. The field sits between `loadingView` and `tvObtenixIdTitle`, and judging by that neighbour it is the view that displays the Obtenix ID value. Naming it after `ViewDataBinding.invalidateAll()` is confusing, and it probably misleads anyone reading fragment code that touches it. Similar mismatched names (`notifyPropertyChanged`, `onChangeLoading` and others) are being corrected in `BookingDetailsBindingBase`, though `ViewBindingBase` keeps an `invalidateAll` field.

I'll rename the field, the constructor parameter and the assignment to `obtenixIdText`. I'll keep the parameter position and type unchanged so the generated subclass constructor still lines up. The view id in the layout XML probably needs the matching name. Every reference to `binding.invalidateAll` in the re-enter-password screen code still needs a look and an update. The method `invalidateAll()` itself must stay untouched. A test should confirm that the inflated binding's `obtenixIdText` is the TextView that shows the Obtenix ID.